The editor-action listener on the login password field tests the action ID against the bare number 2, and a comment explains that this number means "Go". The same magic number is used on the confirm field of the password-change screen. This should read as the named framework constant, so the intent is clear without the comment.

At present the password field's `OnEditorActionListener` checks `actionId == 2`. A comment above it says 2 is the IME "Go" action and that login fires only while `cb_login` is checked, which matches the button path. The behaviour is correct. The problem is that the literal hides what it means, and part of the comment exists only to decode it. `ModifyPwActivity` has the same pattern on `modifypw_newpw2`, so I'll fix both together.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_GO`, whose value is 2, so behaviour doesn't change. I'll cut the comment down to the part about the checkbox gate, since that part still adds information. I'm not touching the return value or the checkbox logic. If there's a test, it should confirm that dispatching the Go action calls login only when the checkbox is checked, and does nothing when it is unchecked.